Across the UI code, the Thumbor URL builder is imported under the alias ImageLoader. The name suggests a general image-loading library, which misleads readers and makes the real dependency harder to find. Refer to it by its actual type name so the code says what it uses.

Today each screen and dialog, such as ContactPreviewSheet, pulls in com.squareup.pollexor.Thumbor with an "as ImageLoader" import alias. It then declares a field like "imageLoader: ImageLoader by inject()" through Koin. The alias only renames the type, so the object is still a Thumbor URL builder. A reader meets "ImageLoader", guesses it is something like an image-loading library, and has to open the import to learn otherwise. Searching for Thumbor at these sites finds only the import lines, not the field declarations.

I drop the alias and use Thumbor directly in the type annotation, or in the generic argument where the file uses inject<...>(). The field name imageLoader stays as it is, so call sites such as the loadThumbnail helpers don't change. Renaming the field would touch many more lines for little gain. Koin resolves by type, and the type is the same Thumbor either way, so injection does not change. Every file using the alias needs the same edit, including the holder that uses the koin.core.component inject. The compiler will not flag any file I miss.